The parking list screen, like several other screens, talks to the event bus and the AndroidX helpers through short, unclear names. Event handlers carry an annotation called `h`, events are posted with `i`, registration happens through `j` and `l`, and the permission prompt goes through `androidx.core.app.a.o`. Nobody can tell from reading it what a line does. We want these screens to use the documented Otto and AndroidX names, so the code is readable, reviewable and builds against the published libraries. What each screen does must not change.

In the parking list fragment today, `loadItems` sends a `LoadParkingLotInfosEvent` through `getBus().i(...)`. The sort menu sends a `ParkingSortChangedEvent` the same way. `onResume` calls `getBus().j(this)` and `onPause` calls `getBus().l(this)`. The handlers `onApiError`, `onDataLoaded` and `onParkingSortChangedEvent` are marked with `@h`, imported from `c.c.a.h`. When the system suggests a rationale, the location permission request goes through `androidx.core.app.a.o(activity!!, ...)`. None of these names says what it does. I can only work out their roles from where they are used. `i` always takes a freshly built event, so it is a post. `j` sits in `onResume` and `l` sits in `onPause`, which makes them register and unregister. `@h` sits on one-argument handler methods, so it is the subscribe marker.

The fix is to call the real API directly. That means `post`, `register`, `unregister`, `@Subscribe` from `com.squareup.otto`, and `ActivityCompat.requestPermissions`. I could instead wrap the cryptic calls in Kotlin extension functions or aliases with readable names. I'm not doing that, because the unclear names would stay in the build and every reader would still have to learn two vocabularies. The Java screens could not share Kotlin extensions cleanly either. `getBus()` probably returns an Otto `Bus`, so the renamed calls should resolve directly. I still need to confirm that return type before relying on it.

Behaviour has to stay exactly as it is. Otto finds handlers by the annotation, and a Kotlin `fun` is public by default, so the three handlers stay discoverable without any other edit. Registration stays in `onResume`, after `super.onResume()`. Unregistration stays in `onPause`, before the location updates are removed and before `super.onPause()`. That pairing matters because unregistering an object that was never registered throws. The permission request keeps the same activity argument, permission array and `permissionRationaleShown` guard, so the prompt still appears at most once per fragment instance.

This is not a one-file change. JobsActivity, FavoritesActivity, EventCategoriesFragment, JobListFragment, GastroMenuFragment and GastroListFragment all use parts of the same `i`/`j`/`l`/`@h` pattern and need the same renames. Some of them also build fragment transactions with short names like `m()`, `s(...)`, `t(...)` and `j()`. Those become `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Other screens probably follow the same pattern and still need a look.

A test should pin down the lifecycle and dispatch behaviour. After `onResume`, posting a `ParkingInfosLoadedEvent` reaches `onDataLoaded`, and after `onPause` it no longer does. Choosing a sort item in `grpSortTypes` posts a `ParkingSortChangedEvent`, the fragment receives it, and the list is re-sorted. An `ApiErrorEvent` stops the loading state and shows the error snackbar. A resume, pause, resume cycle should not throw on register or unregister.